The SDK manager carries code that static analysis flags and that misleads readers: an unneeded cast before showing the init-failure toast, and an object created in the account-switch callback and then thrown away. I want it cleaned up so warnings drop and behaviour stays the same.

When init fails with code 2, the code casts mGameContext to Activity before passing it to Toast.makeText. makeText only needs a Context, so the cast is probably redundant, assuming the field is a Context. It is also a hazard: if the field ever holds a non-Activity context, the cast throws ClassCastException instead of showing the message. Passing mGameContext directly keeps the same toast and drops that risk. I'd rather drop the cast than change the field's type, which could reach other code that still needs checking.

In onSwitchAccount, a bare new UToken() builds an object nobody stores. Unless UToken's constructor has side effects, which I should confirm, the line does nothing. The code that overwrites data's names and reads them later in the runnable is untouched. A test should check that the init-failure toast still appears and that the script still receives the overwritten names after an account switch.